Dispatcher values from the coroutine context provider are passed around under a project-specific holder type. Consumers that need a kotlinx coroutine dispatcher cannot take them directly. The startup path that builds `HubActionsView`, and the classes that receive these values, should accept and pass a standard `CoroutineDispatcher`.

Right now `StartupInitializer` takes the object from `applicationComponent.coroutineContextProvider.get()` and casts it to `CoroutineContextHolder`. It then hands that to `HubActionsView` along with the clock, the context and the constant 28. The same holder type appears in many constructors and fields: `ServicePair`, `ShareNavigation`, `LoopController3`, the effect handlers, `LoadingViewModel2`, `MultiTaskHolder`, and `defaultDispatcher` as read in `MultiActionHandler`. All of them really want a kotlinx `CoroutineDispatcher`. So I am retyping the whole chain together, not wrapping or converting at each call site. In this file that means the import and changing the cast to `CoroutineDispatcher`; the local name stays the same.

The cast is checked only at runtime. If the provider still hands back the old holder type, this fails at runtime with a `ClassCastException`. I need to confirm that the provider and the `HubActionsView` constructor now produce and take a dispatcher. A test should build this initializer from a real component and check that the view receives the provided dispatcher.